The tab-index handling in the main content and section code carries needless noise. The initial pager page is read into a temporary local that is returned straight away, and elsewhere the selected index is converted to an Int before use. The aim is simpler, clearer code that behaves exactly as before.

In MainContentUi, initialPage is chosen by isTv. Each branch collects either tvSelectedTabIndex or selectedTabIndex with collectAsStateWithLifecycle, stores the value in a local named after the flow, and then returns that local. The local adds nothing, so I collapse each branch to the collected value itself. TV and mobile still read their own separate indices, as the comment above requires. Composition behaviour does not change, because the same flow is collected in the same branch.

This cleanup goes with related edits. In selectSectionOnLoad I drop the .toInt() calls on selectedTabIndex.value. That only compiles if the flow already emits an Int, so I should check the view model's declared type. The bounds check stays `data.size > index`, so an out-of-range index still leaves the selection alone. In ProgramDetailsActivity I rename receiveType to isDark to say what it holds. Tests should confirm that the initial page and the selected section still follow the stored index for both TV and mobile.